In the bill screen, a few local names make the code harder to follow than it should be. The inflated header row is held in a variable called billAdapter, although it is a LinearLayout header and not an adapter. The two calendar date-change listeners, for the start and end dates, take parameters named i, i1 and i2, so readers have to remember which one is the year, the month and the day. I want these renamed to say what they hold, with no change in behaviour. The same tidy-up is happening in other screens.

The activity inflates R.layout.billsimpleadapter into a LinearLayout and adds it to billContainer. A comment already explains that it is the header row and that later code's getChildAt(0) relies on it being the first and only child. The variable name billAdapter goes against that comment. It suggests an adapter object, which it is not. I'll call it headerLayout. It is used only in the addView call right after it is declared. The later getChildAt(0) reads from the container, not from this variable, so nothing else depends on the name. I still want to search the rest of the method to be sure.

The two onSelectedDayChange overrides follow CalendarView.OnDateChangeListener. The platform passes year, month and dayOfMonth in that order, with month zero-based. The current code builds the string as i2, then i1 + 1, then i. That is day, month+1, year, matching the "d-M-yyyy" displayDateFormat. Renaming the parameters to year, month and dayOfMonth makes that order obvious and lines up with the existing comments about the zero-based month. The string has to stay exactly the same: day, then month + 1, then year. The start and end listeners differ only in which field they set and which button they update, so both get the same renaming. I'm not pulling the shared parsing into a helper here. That would change structure, and this task is only about naming.

Since nothing should change at runtime, a test only needs to check that picking a date still sets startDate or endDate to midnight of that day and that the button text reads in d-M-yyyy form. The month is the edge to watch: picking January should show month 1, and December should show 12. It's also worth checking that the header is still the first child of billContainer.